The sync and dispatch code in app.sync refers to its coroutine and Kotlin runtime dependencies through unclear package and type names: W1.i0_2, functions.Function1, coroutines.CoroutineContext, segments.Segment and core.Unit. These should become the real kotlin and kotlinx.coroutines types. That lets the code build against the actual libraries and makes it readable.

OwnedContinuation wraps a MutexImpl waiter and forwards everything except l and m to its delegate. Its m override casts the token to Unit. It builds a CancelHandler, calls delegate.m, and clears the owner field only when the returned token is non-null. That logic is fine. The problem is that it imports types under unclear names, and the resume token is typed as i0_2. I am switching the imports to kotlin.jvm.functions.Function1, kotlin.coroutines.CoroutineContext, kotlinx.coroutines.internal.Segment, kotlin.Unit and kotlinx.coroutines.internal.Symbol. The return type of m and the local resumeToken both become Symbol. I am doing this rather than keeping local aliases, because the CancellableContinuation interface now declares m as returning Symbol, so the override has to match.

Nothing behavioural moves. The Unit cast still throws ClassCastException for a non-Unit token, and the owner field still stays as it is when the delegate returns null. Sibling files need the same treatment. SemaphoreConfig and SemaphoreOwners need their sentinels built as Symbol. SemaphoreSegment needs the real Segment method names. Dispatcher needs the real context types. A test should check two things: a successful resume clears the owner, and a null token from a cancelled delegate leaves the owner set.